A promotion poster test that decodes the share QR code from the rendered PNG fails now and then. The decoder sometimes misreads the code on this poster, where the QR is scaled from 600 to 440 px. The test should decode the poster's QR reliably every run, so that the flakiness stops hiding real regressions.

The test helper decodeQr turns the PNG into a bitmap, feeds its pixels through RGBLuminanceSource and HybridBinarizer, and hands the result to ZXing's QRCodeReader. That reader's detector settles on the first trio of finder-like patterns it finds. After the QR is scaled from 600 to 440 px, other shapes on the poster or scaling artifacts can form a wrong trio. Roughly one share code in a hundred then gets misread, and because share codes vary from run to run, the test flakes. Retrying the single reader would not help, since the same bitmap gives the same wrong trio.

I'll switch to QRCodeMultiReader.decodeMultiple, which tries the other candidate trios as well. The poster should contain exactly one QR, so I take .single(). That keeps the test strict: if the multi reader ever returns two results, or returns nothing, the test fails instead of quietly picking one. I also need to change the import and add a short comment explaining why the multi reader is used. The assertion on the decoded text stays as it is.